In ScreenAdaptHelper, computeColumnWidths reads layout settings through resolver accessors on LayoutSpec with vague names: resolvedColumns, resolvedWidth, resolvedSpacing, resolvedItemWidth and resolvedScale. The comments make it worse. They mention a "rowCount" where column count is meant, and "padding" where the expected item width is meant, so anyone reading the width calculation is misled. The calculation should read directly in terms of what each value means, with comments and log text that match. The results it returns must not change.

Today computeColumnWidths returns three zeros when the column count is zero. Otherwise it takes the width left after the gaps between columns (width minus columns-minus-one times spacing) and divides it by the column count. It uses the expected item width only when that value is in 1 until the calculated width, and otherwise falls back to the calculated width. It returns that width, a second width derived by dividing by the scale (with zero treated as 1), and the column count. The arithmetic is fine. The trouble is in naming. The resolvedX calls hide what each value is, and the comments refer to a rowCount and a padding that the function does not use.

I plan to read LayoutSpec's properties directly: columnCount, availableWidth, itemSpacing, itemWidth and aspectRatio. I could instead rename the resolver methods and keep the calls. That still leaves a layer of indirection, and "resolved" suggests defaults or clamping are being applied. So before deleting any resolver I need to check whether it adjusted a value, for example clamping a negative number or supplying a default. If one did, that logic has to move into the property, or the results will change. LayoutSpec and every other caller of the resolvers probably need updating together. I'll fix the comments and the log message so they name the same fields.

The edge cases stay the same: a zero columnCount returns the three zeros before any division, and a zero aspectRatio divides by 1. Tests should pin down the example in the comment (1000 wide, 4 columns, 24 spacing gives 232), that an itemWidth below the calculated width is used, that zero or oversized itemWidth falls back, the zero-column result, and the zero-aspectRatio case.